The ATM filter screen returns its chosen filter to the caller under a bare numeric result code (10023), and the ATM map checks for that same literal. Request and result codes scattered as magic numbers across screens are easy to mistype or let drift apart. Each code should have a single shared, named definition.

In FilterAtmFragment.setResult the filter is put into an Intent under "atm_filter_content" and passed to setResult with the literal 10023 before the activity finishes. AtmFragment opens the filter screen with request code 1024 and, in onActivityResult, only accepts the data when resultCode equals 10023. Nothing ties those two literals together except matching digits and a comment. If one side changes, the filter silently stops applying. The same pattern shows up elsewhere: 1020/10019/10045 in the favorite provider list, 1021/10020 for contacting the bank, and 11112/11113 for exit and logout.

I'll define named codes once in the shared app Constants class and reference them from both sides. Here that means RESULT_ATM_FILTER_ACTIVITY in the filter fragment and the matching request and result codes in AtmFragment. This beats per-class private constants, which would still duplicate the value. The numeric values must stay the same so current behaviour doesn't change. A test should check that the filter fragment's result code equals what AtmFragment compares against, and that the extra is still read under "atm_filter_content".